Several test classes each carry their own code for finding the scheduled alarms aimed at one broadcast receiver. GestationalTest matches on the short class-name string ".Gestatationalweekly". LoggersReminderTest loops over a ShadowAlarmManager passed in by the caller. CalendarDayTest keeps a private filter for appointment alarms. The three copies drift apart, and a string match on the short name breaks quietly if the receiver is renamed or moved. The tests should pick out a receiver's alarms the same way everywhere, keyed by the receiver class itself, so lookups stay consistent and a rename shows up at compile time.

Right now GestationalTest has a private `alarm(target)` that walks the application AlarmManager's scheduled alarms. It compares each saved intent's component short class name with a string and returns the first match or null. `trigger(target)` reads the trigger time from that. CalendarDayTest's `appointments()` already filters by full class name against `eventalarmreceiver.class.getName()`. LoggersReminderTest's `medications` does the same for `Medicreminderreceiver` on a ShadowAlarmManager handed in. So the filtering exists three times, and only the gestational copy leans on a hand-typed short name.

I'll make CalendarDayTest's filter a package-visible static `alarmsFor(Class<?> receiver)`. It reads the AlarmManager through `RuntimeEnvironment.getApplication()` rather than an instance field, so other test classes can call it without setup. `appointments()` becomes a one-line wrapper. In GestationalTest, `alarm` and `trigger` go away. A small `weeklyTrigger()` takes the first `Gestatationalweekly` alarm from `alarmsFor`. The test that fires the weekly alarm uses the same lookup. `medications()` in LoggersReminderTest drops its parameter, since the shared helper finds the manager itself. Its callers change to match, and the helper still keys results by the "name" extra.

One difference in behaviour: the old lookup returned null when nothing matched, and `.get(0)` now throws IndexOutOfBounds instead. That failure is clearer, not worse. Taking element 0 assumes exactly one weekly alarm. The existing assertion that opening home leaves the weekly trigger unchanged reads only the first weekly alarm, so it does not guard against a second one being scheduled. The tests should keep pinning that the weekly trigger stays put across opening home, and that firing it with no age stored posts no notification.